Function-based mappings in the JSON transformation have two faults. First, when a mapped source node is a leaf value such as a string or number, and its target parent is still an empty map, the engine goes into the path that expects an object and can end up with a wrong template or wrong values. Second, when the target parent is a list, the function result is written into the element one index past the intended one. This either shifts data or fails at the last element. Mapped fields should land in the right place for both object and scalar sources.

In JSONUtil, when a function mapping is registered, the code adds the function template ID and then checks whether parentNode is a non-null, empty Map. If it is, it builds a values map from the source object at `path`. That builder already guards with an inner `instanceof Map` check on `((Map<String, Object>) sourcePayload).get(path)`. The outer condition does not have that guard, though, so a scalar source still enters the block. Whatever follows the inner check inside that block probably then runs for a non-object source too. I will add the same `instanceof Map` test to the outer condition in both branches: the `ignoreIfValueIsNull` branch, after its null check, and the plain branch. Scalars then skip the block completely. The inner check becomes redundant, but it does no harm.

Later, when the function result is applied, a List parentNode is updated at `get(i + 1)`. This index is one past `i`, so this writes to the following element and throws past the end. I will change the index to `i`. The trace message still prints `i + 1`. I am leaving it as it is for now, though it probably deserves a second look.

Tests should cover a function mapping whose source is a scalar under an empty target object, for example uppercasing a name or masking a card number. They should also cover a list target where each element gets its own function result, including the last element, so that an off-by-one shows up as wrong data or an index error.